IconTextContent and the other composable restart bodies still implement the project's own callback interfaces. They declare O3.e_2 with a method named d, and they hold O3.c_2 and O3.a_2 for their callbacks. Code that expects Kotlin's standard function types cannot use these objects without wrapping them. The content classes should expose the standard one-, zero- and two-argument function types so they work with Kotlin-facing APIs directly.

Today IconTextContent implements O3.e_2 and exposes its two-argument body as d(p1, p2). It stores onValueChange as O3.c_2 and onFinished as O3.a_2. Both constructors take the same interface types: the one taking changed always sets kind 0, and the one taking kind uses a byte marker only to get a distinct signature. From the names and arities, these interfaces probably mirror Kotlin's Function1, Function0 and Function2. Keeping a parallel set means every handoff to Kotlin-side code needs an adapter or a cast that can fail. I could add bridging adapters, but swapping the declared types for kotlin.jvm.functions.Function0, Function1 and Function2<Object, Object, Object> is simpler, and it turns d into invoke. Because the body keeps its parameters and switch on kind, behaviour should not change.

This is not local to one file. ScreenContent, DateRangeContent and TextFieldsContent need the same field, constructor and method changes, and SettingsContent needs the interface and method changes. Casts such as (O3.c_2) onIntervalChange in SettingsContent must become (Function1), otherwise the objects stored through composer.g0 would fail the cast. Every caller that builds IconTextContent, and any owner.u signature that takes these callbacks, still needs a look. Each callback passed in must implement the Kotlin types, or construction will fail to compile or cast. A test should construct each kind, call invoke with a composer and an Integer, and check that it returns Unit and reaches owner.u with the captured value and callbacks.